When a signed-in user starts the app again, the session check in the login view model can set `loginStatus` from whatever thread delivers the HTTP callback. If that is not the main thread, the status update can fail or be lost. The result is that the next start never moves on to the PIN prompt or the main screen. The session-check outcome, whether success, rejection or failure, has to reach the screen reliably.

Today the session check calls `apiInterface.send(CheckSessionAction()).enqueue(...)`. From the callbacks it then calls `onLoginSuccess()` or assigns `loginStatus.value` directly. `loginStatus` is a `MutableLiveData`, and `setValue` must run on the main thread. The callback's thread depends on how the HTTP client and its call adapter are set up, and the app code does not control that, so the answer may arrive on a background thread. The early-return branch above the call stays as it is: it runs synchronously on the caller's thread.

I'll create a `Handler` on `Looper.getMainLooper()` before enqueueing. Each callback body then gets posted to it, and that covers `onResponse` for both success and failure as well as `onFailure`. I prefer this to switching to `postValue`. `onLoginSuccess()` probably does more than set one value, so the whole branch should run on main. `postValue` would also merge rapid updates. When the callback is already on main, posting only delays it by one loop turn, which does no harm. A Robolectric test should check the whole path. It signs in, restarts from the splash screen, idles the main looper, and asserts that the PIN screen opens and then the main screen. The PIN check test does this.